The downloaded-files list builds its thumbnail display options through single-letter builder calls whose meaning is unclear. That makes it hard to tell which placeholder goes with which loading state and which caching flags are set. The list also relies on the older shared helpers in the tools package for showing images and formatting file sizes, while sibling adapters are moving to the cloud-side utilities. I want this view model to state its image options plainly and to use the same image-loading and size-formatting utilities as the other lists. Thumbnails, placeholders and size text should look and behave exactly as before.

DownloadedFilesViewModel holds two DisplayImageOptions, videoOptions and picOptions. Each one is built with three calls that pass a drawable, `b`, `c` and `d`. Then come `b(true)` and `d(true)`, then the readable `bitmapConfig(Bitmap.Config.RGB_565)`, then `a(true)`, and finally `displayer` with an 800 ms FadeInBitmapDisplayer and `build()`. The same letters take both a drawable and a boolean, so a reader cannot tell the loading placeholder from the empty-URI or failure one, or memory caching from disk caching. When binding, type 5 gets picOptions and type 2 gets videoOptions, both through ImageLoaderHelper.displayImage. Folders get query_dir_folder. For the size text, a positive size when type is 0 goes through FileSizeFormat.format, and otherwise the view is hidden.

I'm mapping each unclear call to its Universal Image Loader name. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean `b` and `d` become cacheInMemory and cacheOnDisk, and `a(true)` becomes resetViewBeforeLoading. This order matches the other adapters being converted in the same pass, LocalSearchAdapter, DirChildrenAdapter and OtherFileCacheAdapter. Keeping one mapping across all of them matters more than picking a different one here. Since every drawable argument is the same default per type, a slip in the placeholder order would not show. It is still worth getting right so that later edits to one placeholder land in the right slot.

For the helpers, I'm switching to DiskImageLoader.displayImage in the cloud disk util package and FileSizeFormatter.formatSize in the xldownload util package. That matches the other adapters, which drop the tools ImageLoaderHelper import, and in LocalSearchAdapter and DirChildrenAdapter the tools FileSizeFormat import too. I could keep this file on the tools helpers and only clean up the builders. But then this screen would be the odd one out, and it would block retiring FileSizeFormat and ImageLoaderHelper. Whether they can be deleted still needs a project-wide search. FileUtil and StringUtil stay as they are.

The main risk is a behaviour change hidden behind the new names. I need to confirm that DiskImageLoader.displayImage accepts the same URL, ImageView and options and hands them to the image loader the same way. I also need to confirm that FileSizeFormatter.formatSize produces the same units, rounding and separators as FileSizeFormat.format, because users see that text directly. Both thumbnail branches pass getImageLoader().getAscUrl() without a null check. If that URL can be empty, the showImageForEmptyUri placeholder is what appears, and it should still be the per-type default. The check on `size > 0` and the GONE branch stay unchanged.

A test should build both option sets and assert the following. The loading, empty-URI and failure drawables are the video and picture defaults respectively. Memory and disk caching are on, and the bitmap config is RGB_565. The view is reset before loading, and the displayer is a FadeInBitmapDisplayer. For the size text, a test should check that a positive size when type is 0 renders the same string as before, and that a zero size hides the view.